The image cache class is named ImageCache2, but no other ImageCache class goes with it, so the "2" suffix only confuses. Rename it to ImageCache across the project, including the call alert dialog's avatar loading, with no change in behaviour.

Right now SsCallAlertDialogActivity imports com.melmetec.tchat.management.cache.ImageCache2. In loadAvatar it asks ImageCache2.getInstance() for a bitmap by URL, and on a hit it posts an AvatarApplyTask on the UI thread. Other places use the same singleton: VideoUtils, CacheLoadThread, CacheManager, ImageLoadHelper and ImageLoadTask. The name suggests a second version, which is misleading. The class keeps its package, so renaming the class and its file, its constructor, its instance field, its getInstance return type and its own references to the name covers the class itself. In this activity only the import, the local variable type and the getInstance call change.

Every reference has to move at the same time or the build breaks. That includes the nested ResultCallback and the FLAG_* constants used in other files, plus the Javadoc mentions in CacheManager and ImageLoadHelper. Nothing functional changes, so the test is simply that the project compiles. A grep should also find no ImageCache2 left, and avatar loading in the call alert should still pick up cached bitmaps.